The list helpers and tests (including the endless-scroll listener) are indented with two spaces, which doesn't match the four-space indentation used elsewhere in the project. Reformat them to four spaces so the code reads consistently, with no change in behaviour.

The scroll listener checks two things in onScrolled. The casted LinearLayoutManager must report findLastCompletelyVisibleItemPosition at or beyond getItemCount() - 1, and dy must be positive. When both hold, it calls the abstract onLoadMore. That logic is fine. The only issue is that the body, the override and the abstract declaration are indented two spaces per level. The same is true of the adapters, the layout manager subclass and the test class that go with it. I'm re-indenting each level to four spaces and leaving the tokens untouched. The condition, the super call and the class comment stay exactly as they are.

I could have bundled small fixes into this pass, such as guarding the cast or tweaking the threshold. I'm not doing that, because a formatting-only pass should stay behaviour-neutral and easy to review. No new test is needed. The existing list and order tests should still pass unchanged, which shows that loading more on scroll-down at the bottom still works.